The quick-option lists in the UI config classes (sticker, text, frame, adjustment and others) build their toolbars with entries of a class called `m`, e.g. `m(1)`. Nobody reading these configs can tell that these entries are the gaps between groups of buttons. Give that item type a descriptive name so the toolbar layouts read clearly and are easier to keep up.

Today UiConfigSticker builds `quickOptionList` from ActionOption, ToggleOption and QuickOption entries, and puts an `m(1)` between the add/delete pair and the flip/to-front pair, and another before the two end actions. Sibling configs do the same: UiConfigText, UiConfigFrame and UiConfigAdjustment all insert `m(1)` at group boundaries. From where it sits, `m` is plainly a spacer item, but the name says nothing. In the same package, OptionItem, ActionOption and QuickOption already have real names, so `m` stands out. I'll rename the class to SpacerOption and update its imports and every construction site. I'll keep the single argument, 1, and the list order exactly as they are, so the toolbar layout doesn't change.

This is a rename only. I won't touch `o`, `p`, `q`, `r`, `s` or `t`, even though they are just as unclear. Guessing their roles would widen the change and add risk. Call sites exist in both Java (`new m(1)`) and Kotlin, and other configs not listed here probably use `m` too, so I'll search the whole project. A stale comment in UiConfigAdjustment still talks about "m" and "j" entries and may need wording later. A test should check that each quick-option list still has the same number of items, with spacers at the same positions.